Service lookups across the home module go through several differently named entry points: `RouteNavigator.locator`, `ServiceLocator.getInstance()`, `ServiceRouter.getInstance()` and `ServiceRouter.get()`. The workspace view model should fetch its login and project-manager services the same way the rest of the module does, so there is one consistent access pattern.

Right now `WorkspaceViewModel` lazily resolves `LoginServiceProvider` and `ProjectManagerService` through a `locator` property on `RouteNavigator`. The other view models, `SwitchRoleActivity` and `HomeTitleView` are moving to `RouteNavigator.getInstance().getService(...)`, and they use the same instance for `navigate(...)`. If `WorkspaceViewModel` keeps going through `locator`, it stays the one odd caller. It would also break if that property stops being exposed, which I still need to check.

The change is small. Both lazy delegates switch to `getInstance().getService(...)` and keep their declared types and lazy initialisation, so resolution still happens on first use. I don't see an import change in this file, which probably means `RouteNavigator` is already imported here. I should confirm that `getService` on the instance returns the same registered implementations that `locator` returned. A test should check that both services resolve to non-null instances in a configured environment.